The calendar screen's pager adapter no longer builds against the reworked calendar items fragment and the other screen changes landing alongside it. The adapter should compile again and keep reporting the month currently shown in the calendar page.

The adapter holds a fixed list of three pages: the calendar items fragment, the task fragment and the notes fragment. That list's element type is left to inference. getCurrentMonth casts getItem(0) to CalendarItemsFragment and reads currentMonth as a property. In the reworked fragment, the month probably comes from a getCurrentMonth() call rather than a property, so that read breaks. Also, inferring the list type from three unrelated subclasses can give an intersection type rather than plain Fragment, which is probably why it is fragile. Pinning the list to Fragment keeps it matched to what getItem returns.

I'd rather declare the type explicitly than add casts at each use, and switch to the method call rather than add a property back to the fragment. The cast on getItem(0) stays as it is. A test should check that getCurrentMonth returns the month the calendar page holds, both before and after the pager attaches its tagged fragment.